The /pointsapi help listing leaves out subcommands that declare no permission, so a player like Bob never sees them even though anyone should be able to use them. Help should list a permission-free subcommand for every sender who can run it.

When CommandHandler builds the help list, it only adds an entry if sender.hasPermission(subCMD.permission()) is true. A subcommand whose permission() returns null or an empty string therefore fails that check for an ordinary player. With null it probably even throws inside Bukkit. So such a subcommand is hidden from everyone without that permission. I plan to treat null or empty as "no permission required" and skip the hasPermission call in that case. The class-name deduplication and the console/Player check stay as they are. I am not inventing a wildcard permission or giving every subcommand a default node, because that would force every command class to change.

The test registers a MainCommand under the key "credits". It is probably a class with no permission, which is worth confirming. The test then checks that Bob's "pa help" output contains help.credits. Because entries are deduplicated by class name, the key that gets listed depends on HashMap order. Whether help.credits really appears therefore still needs a look when the test runs.